Several small defects in the main activity need fixing. When the activity is destroyed, the sound and music players are never released, so they keep holding audio resources. One screen transition hides TextViewA twice and leaves TextViewB visible. The small-screen check swaps width and height, so ordinary landscape screens get the reduced mode. When the play field is trimmed, it shrinks by more than the trim and drifts off centre.

Right now onDestroy only calls super.onDestroy(), so Sounds, mediaPlayer and mediaPlayer2 stay alive after the activity is gone. I want to release all three there. I still need to check that each is always initialised before onDestroy can run; otherwise a release call would fail. The visibility block has a copy-paste slip: TextViewA is hidden twice and TextViewB never is. In CreateBGAll the condition "Wi<480 | Hi<760" treats the screen as portrait, but the game runs in landscape. It should be Wi<760 | Hi<480. Because of this, an 800×480 landscape device gets Mode=0 today. The existing small-screen test used that size, so it only passed because of the bug. I'll move it to a 720×440 landscape configuration, which is truly small under the corrected rule, and keep asserting Mode is 0.

For the field trim, aPole2 already moves right by i/2, as the comment intends. But cPole2 is reduced by the full i, and cPole2 looks like the right edge. That shrinks the field by about one and a half times i and pulls it left. Reducing cPole2 by i - i/2 makes the total shrink exactly i. For odd i, the extra pixel comes off the right side, which matches the comment. Using i/2 on both sides would lose that odd pixel, so I don't do that. A test should check that the field width drops by exactly i for both odd and even i.